The beneficiary list fragment has accumulated clutter that makes it harder to read and maintain. It keeps an unused self-reference field. The list of highlighted cards and the field remembering the last highlighted card are named as if they held positions, but they hold card views. onActivityResult opens with a call whose return value is thrown away. The network check builds its answer through a temporary flag. This should be tidied so the code says what it means. Card highlighting, result handling and the network check must behave exactly as before.

In ImpsListFragment, the click handler for a beneficiary card keeps at most one highlighted card. If the list is non-empty and it contains the remembered view, it finds that view's index, clears its selected state, resets its background to white and removes it. It then marks the new view selected, tints it #fcfce5, adds it to the list and remembers it. The trouble is the names. positionList is an ArrayList<CardView> and previousPosition is a View, so neither holds a position. That is confusing because an int currentPosition sits right beside them and the same handler indexes beneficiaryList by position. I'm renaming them to selectedCards and previousCard and updating the comment above the block to match. The logic stays as it is. I could collapse the list into a single CardView field, since it never holds more than one entry, but that would change the structure and is outside the scope of a pure tidy-up.

The other items are dead code. The field `ImpsListFragment context = this` is redundant with `this`. I should still search the file before deleting it to confirm nothing refers to `context`. The rename also needs a search so that every use of the old names is caught, including ones outside the hunks I'm editing. At the top of onActivityResult, `data.getDataString()` is called and its result discarded. It has no useful effect, so the first null-check block can go. The second block still does the real work after super. isNetworkAvailable sets a boolean to false, flips it to true when getActiveNetworkInfo is non-null and returns it. That is simply `info != null`.

The same style of cleanup is happening in neighbouring fragments. One has an if/else whose two branches call NewImpsHistory identically. Another passes a literal 0 where MODE_PRIVATE is meant and has a redundant String.valueOf on a String. Nothing there is required by this file.

The edge cases are the ones the old code already handled. The first click, when the list is empty, just adds the card. A remembered view that has dropped out of the list is skipped. A null intent in onActivityResult still reaches super and skips the body. There is no new behaviour to test. A check should confirm that tapping two cards in turn leaves only the second tinted and the first back to white. It should also confirm that isNetworkAvailable returns false when there is no active network and true when there is one.